The calendar filter in settings lets me tick which of my device calendars I want, and Okay appears to save the choice, yet the agenda on home still lists events from every calendar. The filter has no visible effect. When I keep only some calendars, the agenda should show events from those calendars alone. With nothing kept, or after I dismiss the sheet, it should keep showing every calendar as it does now. Tapping a calendar in the sheet should only tick it; the choice should take effect when I confirm.

Today AppServices.queryEventsInRange builds the instances URI from begin and end, then calls the content resolver with a null selection and null arguments. Every instance in the range reaches onRow, whatever the calendar filter stored. The filter sheet saves the ticked calendar ids under CalendarFilterSaver.KEY_SELECTED_CALENDARS, but nothing on the query path reads that key. The choice is therefore lost between settings and the agenda.

I want the restriction applied where the instances are queried, as a selection on Instances.CALENDAR_ID. Filtering afterwards in onRow looks tempting, but the caller chooses the columns and they may not include the calendar id. It would also pull every row from the provider just to drop some of them. I plan a small helper, queryInstances. It reads the stored string set and, when the set is non-empty, builds an "IN (...)" clause with one "?" per id and passes the ids as arguments. A null or empty set means no selection, so every calendar is shown, which keeps today's behaviour for anyone who never touched the filter. queryEventsInRange will call this helper. Other places that query instances directly probably need to go through it as well, and that still needs a look.

The sheet's behaviour matters as much as the query. A tap on a calendar row should toggle its activated state and leave the sheet open. Dismiss should close the sheet without writing the key. Okay should close it and write the key. If Dismiss stored an empty set, it would still mean "all" under my rule, but the test should show that nothing is stored at all.

For the test I register a small content provider under CalendarContract.AUTHORITY. A "calendars" path returns two calendars, ids 1 and 2, "Feira de Pinheiros" and "Remo na Raia". Any other path returns an instance starting ten minutes from now for each calendar: "Market" for id 1 and "Regatta" for id 2. The provider keeps only the calendars whose ids appear in the selection arguments, and all of them when the arguments are null. This way the provider honours the selection the same way the real one would, in the way that matters here.

The test grants READ_CALENDAR and runs the sheet twice, once choosing Dismiss and once Okay. Each pass opens settings sheet 4 and taps the calendar filter row. It then polls up to 100 times, sleeping 20 ms and idling the main looper, until the current dialog is a ChoiceSheetState other than the settings sheet, because the calendars load off the main thread. The test taps the "Remo na Raia" row, asserts that the row is activated and that the sheet is unchanged, then presses the chosen button. It asserts the sheet is gone and that the key is present only after Okay. Finally it calls GetEventsInRangeContinuation's invokeSuspend over the next day and expects exactly one event, titled "Regatta".

Running showSheet twice in one test means the helper must not build a second HomeActivity. So it will reuse home when one is already set. Otherwise the second pass would probably show its sheet on a fresh activity, while lookups and text searches refer to the old one. The text helper takes the last match so that it picks the newest view with that text, such as the button in the topmost sheet.